The download adapters set item status with bare integers such as 8, 9, 10 and 12, so a reader cannot tell what each state means without hunting elsewhere. The same numbers are copied across several adapters, including ClassifyListAdapter. The code should name these states in one shared place, so the meaning is clear and the adapters stay consistent, without changing any behaviour.

In ClassifyListAdapter, prepareDownloadBean sets the status from getOnlineStatus() first: 9 when it is 1, 10 when it is 2. The branches that follow may then overwrite it. When download data is present and the game type is 3, the status becomes 8; otherwise initDbBean runs. With no download data, the code picks 9, 10, or 12. These literals mean order, ordered, play and no-game, but nothing in the code says so. VipGameAdapter, ClassifyDownloadAdapter, ClassifyDownloadAdapter2, GameOpenServerAdapter and LimitDiscountAdapter all repeat the same numbers.

I'll use the named constants from com.dalsalor.common.utils.DownloadStatus: ORDER, ORDERED, PLAY and NOGAME. The adapters already import from that common utils package, so one shared holder there serves all of them, and I don't want per-adapter constants or per-file enums. setStatus probably still takes an int, so each constant must keep the old value: ORDER 9, ORDERED 10, PLAY 8, NOGAME 12. I keep the control flow exactly as it is, including the redundant early online-status assignment. The comment "Sets 9 or 10 first" still refers to raw numbers and is worth updating. I'll also look for other places that compare status against these literals, such as view holders or the progress button, which probably still need the same treatment. A test should check that each online status and game type combination produces the same status value as before.